The parameters of `createImageBitmapWithArea` that set the size the image is stretched to are named `dstOffsetX2` and `dstOffsetY2`. They read like a second corner offset, but the function passes them as a width and a height. This invites callers to pass the wrong values. The parameters should be renamed to match their meaning, with no change in behavior.

`createImageBitmapWithArea` makes a width x height bitmap and draws the whole image into it with `drawImageRect`. It places the image at `IntOffset(dstOffsetX, dstOffsetY)` and gives `IntSize(dstOffsetX2, dstOffsetY2)` as the destination size. The "2" names suggest a second corner, as in a left/top/right/bottom rectangle. Someone reading them would probably pass `dstOffsetX + w` and get a stretched image. The crop caller in `CropAgent` already passes `image.width` and `image.height`, which is correct for a size. So the names are wrong, not the behavior. Renaming to `dstWidth` and `dstHeight` fits both `IntSize` and the doc comment, which I'll update to say "stretched to dstWidth x dstHeight". I am not changing the semantics to corner coordinates, because that would change behavior for existing callers.

The `CropAgent` call site uses named arguments, so it has to change with the rename. I still need to check the project for other callers using the old names. Positional callers are unaffected. A test should pin down that with size arguments equal to the image dimensions and a negative offset, the result holds the expected cropped region at the given bitmap size.